The item-use logic in the engine compares consumable use conditions, item types and buff fields against bare numbers such as 0, 1, 2, 8, 9 and 15. Nobody reading it can tell that 8 means a town item or that 15 means "remove every buff" without opening the data definitions, and a renumbering there would silently break these checks. I want the usability check, the effect application and the pre-use validation to refer to the existing named constants on the consumable and fighter classes, with item behaviour in and out of battle staying exactly the same.

Three places in the engine decide how consumables behave. canUseItem rejects an item whose useCondition is 0, rejects condition 1 during battle and condition 2 outside it, and rejects types 6, 8 and 9. The effect code switches on con.type to restore HP (0), MP (1), both (2) or to revive (4). The pre-use validation around line 2940 refuses to waste an HP, MP or combined potion on a full fighter, and for type 3 scans f.buff, treating removeBuff == 15 as "any active buff" and reading f.buff[i][0] as the remaining turn count. All of it relies on numbers whose meaning lives somewhere else.

The Consumable and Fighter classes already declare names for these values: USE_NONE, USE_NOCOMBAT and USE_COMBAT for the conditions, IT_ADDHP, IT_ADDMP, IT_ADDALL, IT_CLEAN, IT_RELIVE, IT_TOWN and IT_SAVE for the types, and BUFF_ALL and BUFF_TURN on Fighter. The cleanest fix is to substitute them one for one and leave control flow alone. I am not moving the logic into Consumable or swapping the switches for a lookup table. That would be a bigger behavioural risk, and the point here is readability and keeping the engine tied to the data definitions. Nothing outside this file should need editing because the constants are already there.

Everything depends on the constants holding exactly the values they replace. USE_NONE must be 0, USE_NOCOMBAT 1 and USE_COMBAT 2. The IT_* values must map 0, 1, 2, 3, 4, 8 and 9 as used here. BUFF_ALL must be 15 and BUFF_TURN 0. I will check each declaration before swapping. The constants used as case labels also have to be compile-time constants, meaning final primitives initialised with constant expressions, or the switches won't compile. BUFF_TURN also has to index the turn-count column of the buff rows, not some other field. One swap needs care: useCondition 1 blocks use in battle, so the constant there must mean "not usable in combat", and 2 must mean "only usable in combat". Swapping those two would invert battle availability.

Type 6 in canUseItem stays a bare number unless I can confirm a matching constant exists. I shouldn't guess at a name for it. The rest of the type-3 scan, including the loop over f.buff.length and the comparison of removeBuff against the loop index, keeps its current shape.

Since this should change no behaviour, tests should pin down the current outcomes. canUseItem should return false for a USE_NONE item, for a no-combat item while isBattle is true and for a combat-only item outside battle, and always false for town and save items. Each restore type should change HP and MP by the same amounts as now. The full-HP, full-MP and full-status rejections should still fire. A cleanse item with BUFF_ALL should be accepted when any buff has turns left, and a specific cleanse only when that buff index is active.